The chain overlay starts in the wrong state: it is hidden when created in landscape and shown in portrait, which is the opposite of how it behaves on a configuration change. Also, the Baike card view gets no tag because its tag overwrites the window view's tag. Fix both so the overlay and its views start out consistent.

Right now the constructor calls setTag(1239) on windowView right after windowView.setTag(1238). The 1238 tag is lost, and showView, the BaikeCardView, carries no tag at all. Anything that looks views up by tag probably gets the wrong view, or none. Tagging showView with 1239 leaves windowView at 1238 and gives the card its own tag. The other lookups by these tags still need a check to confirm they expect this mapping.

The initial visibility branch in the constructor is inverted compared with onConfigurationChanged. It sets INVISIBLE when isLandScape is true and VISIBLE otherwise, so the overlay's state depends on whether the device was rotated after creation. I will make the constructor follow the same rule: VISIBLE in landscape, INVISIBLE in portrait. I'll also rewrite the comment, which currently describes the reversal. A test should create the overlay in landscape and assert it is visible. It should then switch qualifiers to portrait, build a fresh instance, and assert it is invisible. A second test should click the Baike card's view-more button and check that the web dialog shows.